Bitmap creation for Compose image bitmaps has to map Compose's pixel-format codes to Android's framework Bitmap.Config: 0 Argb8888, 1 Alpha8, 2 Rgb565, 3 F16, 4 Gpu. Today there is no shared place for this mapping, so the callers that build bitmaps cannot pick the right framework format. The mapping belongs in one reusable spot.

UiElements today only holds thin forwarding helpers such as Spacer and stringResource. ComposeUtils is gaining a createImageBitmap that the badge and 1080×1080 bitmap paths in EffectSuspendLambda will call in place of ImageBitmaps.createBitmap. That path needs Compose's ImageBitmapConfig.toBitmapConfig: turning the int code into android.graphics.Bitmap.Config. I'm putting it as a static Java method in UiElements so Java and Kotlin callers can share it, instead of inlining a when-block inside createImageBitmap.

The mapping is 1 to ALPHA_8, 2 to RGB_565, 3 to RGBA_F16 and 4 to HARDWARE. Any other value, including 0, falls back to ARGB_8888, matching Compose's default. RGBA_F16 and HARDWARE only exist on newer API levels, so I still need to check how createImageBitmap guards by Build version before it calls this. A test should pin each code 0–4 to its Config and confirm that an unknown code falls back to ARGB_8888.